Several terminal flows misbehave when the operator leaves a field empty or leaves with F1. In bill payment, an empty CPF/CNPJ/card entry makes the later retry lose the document number. In withdrawal, an empty amount does not come back to the amount prompt, and an empty password shows a prepaid-recharge message. F1 at the DOC prompt leaves the next card number truncated. Each case should recover cleanly, as Esc already does.

In the payment branch that moves to the CPF/CNPJ/card prompt, `divida` is always copied from `jEntrada`. That is right the first time, when the field holds the document number and `g_entradanrodoc` is true. But after an empty CPF the flow comes back through the same branch with the field empty, and `divida` is overwritten with nothing. I only want to capture it while `g_entradanrodoc` is still set, and that flag is cleared right after. So I guard the copy on that flag rather than add a new state. F1 opens `MenuPrincipal` but leaves input state behind. `g_fixedlengthdocument` keeps the DOC length, so the next 16-digit card is cut short. I reset `g_nrocaracterdigitado`, `g_entradanrodoc`, `gIsCartao` and the fixed length (-1) before opening the menu, which probably matches the Esc cleanup. I still need to compare the two.

In withdrawal, an empty amount sets `g_estado = 1`, so the amount prompt never returns. It should return to 11, which I expect is the amount-entry state, though that needs a check. The empty-password text is hard-coded to "Regarga de Produto Pré-Pago". I build it from `getMsgSaque()` so it names the operation in progress. Tests should pin these down: an empty CPF followed by a valid one still shows "Nº Fatura: 900001"; an empty amount prompts "Valor:" again; an empty password shows "Saque->Nenhuma senha foi digitada"; and F1 at the DOC prompt leaves the balance unchanged.